The fingerprint identification class wraps both its setup and its authentication call in catch-all Throwable handlers. Any failure, including programming mistakes and fatal VM errors, is quietly passed to an exception listener, and authentication is reported as an ordinary failure. This hides real defects, so a broken setup looks just like a fingerprint that did not match. Failures from the fingerprint service should surface to the caller. The normal callbacks must behave as before: success, mismatch, and error-other-than-cancel reported as failure. This is part of a wider move away from blanket exception swallowing.

Today the constructor fetches the `FingerprintManager` and reads `isHardwareDetected` and `hasEnrolledFingerprints` inside a `try`/`catch (Throwable)`. Any throwable goes to `onCatchException`, and any hardware or enrollment flag not yet set keeps its default. `doIdentify` does the same around creating the `CancellationSignal` and calling `authenticate`, and on any throwable it also calls `onFailed()`. Catching `Throwable` covers `Error`s as well as real runtime faults. A wrong state or a missing permission ends up looking like "identification failed", and nothing shows that something is actually broken.

I'm dropping both wrappers instead of narrowing them to particular exception types. I have no specific recoverable exception here that I want to turn into a failed identification, and the goal is for these problems to reach whoever calls into the class. With the wrappers gone, `onCatchException` in `BaseFingerprint` has no callers, so it goes too, along with the `mExceptionListener` field. The `BaseFingerprint` constructor still accepts the listener parameter, and I'm leaving that signature alone for now. Subclasses and callers that pass the listener still need a look, to see whether anything relied on it. The same cleanup runs through the other sites: catches in the common activity and fragment are narrowed, and `LinkUtils` stops turning router `RuntimeException`s into `false`.

The early return below API level M stays. So do the null check on the manager and the callback logic. `onAuthenticationSucceeded` maps to `onSucceed`, `onAuthenticationFailed` maps to `onNotMatch`, and `onAuthenticationError` calls `onFailed` except for `FINGERPRINT_ERROR_CANCELED`, since a paused page cancels identification and that shouldn't count as a failure. The behaviour change is that an exception from `authenticate` now propagates out of `doIdentify`, probably through `startIdentify`, instead of firing `onFailed`. Tests should pin down each callback mapping, including that a cancel error does not fail. They should also check that an exception thrown by the manager reaches the caller rather than being silently converted into a failure callback.